Every endpoint in the license service interface, and in the other service interfaces and the network wrappers that call them, returns a generic type just called `r`, imported from a package named `f.a`. Nobody reading or calling these methods can tell what that type is or which library it belongs to, and the wrapper classes import request and response types from an equally unclear `h` package. I want these signatures to use the real RxJava `Observable` and the okhttp3 types by their proper names. Endpoint paths, headers, parameters and payload types stay as they are.

Today every method in `LicenseService` returns `r<…>`, imported from `f.a.r`. The type argument is a raw `BaseResponse`, a typed `BaseResponse<…>`, or, for `getGraphCode`, a plain `ResponseBody`. The file already imports `MultipartBody` and `RequestBody` from `okhttp3`, so the odd name is only on the reactive return type. In the `LicenseNetwork` wrapper, though, the okhttp classes also come in under a single-letter package `h` (`h.MediaType`, `h.MultipartBody` and so on). The same `f.a.r` import appears in `LoginService` and `HomeService`. It is unclear what `r` is meant to be. The way the wrappers pass it straight through suggests a reactive stream type, but the name tells a reader nothing.

The fix I want is to spell out `io.reactivex.Observable` wherever `r` is used, and to replace the `h.*` imports with `okhttp3.*`. I am choosing `Observable` and not `Single`, `Flowable` or a plain Retrofit `Call`. Each endpoint produces one response, so `Single` would arguably fit better. But changing the kind of stream would ripple into every subscriber and operator chain in the app. I want a rename with no change in behaviour, and `Observable` keeps the current shape for callers. The change should also leave alone every `@GET`, `@POST`, `@DELETE`, `@Multipart`, `@Headers`, `@Query`, `@Path`, `@Part` and `@Body` annotation, so the wire contract stays as it is.

The generic arguments carry over exactly as they are. The raw `BaseResponse` returns, such as `addManager`, `applyPass`, `cancelAuth` and `delManager`, stay raw. The `List<String>`, `List<PlateColor>` and `List<ManagerResponse>` payloads keep their nesting, and `getGraphCode` still yields `Observable<ResponseBody>`. The duplicated endpoints also stay as separate methods with distinct payload types:
- `analyzeQrCode*` are three methods on one path.
- `getLicenseDetail*` and the `*ByPwd` variants share paths.
- The three `license*Verify` methods all POST to `/ec/search`.

Beyond this interface, every file that names `r` or the `h` package has to move together, or it won't compile. That covers `LicenseNetwork`, `LoginService`, `HomeService`, and probably further network wrappers and presenters that declare local variables or fields of the old type. I will grep for `f.a.r` and `import h.` across the project. I still need to check how the Retrofit instance is built. For Retrofit to hand back an `io.reactivex.Observable`, an RxJava2 call adapter factory has to be registered and the RxJava 2 dependency has to be on the classpath. If the builder names the adapter through the same kind of unclear identifiers, it needs the same treatment.

One risk is a mismatch between RxJava versions. If `r` turns out to be a different reactive type than RxJava 2's `Observable`, callers that use type-specific operators or subscribe with matching observers would break or behave differently. Compiling the whole project after the rename is the first check. I also want to look at any subscriber that casts or checks the type at runtime.

For tests, I want a check that builds a Retrofit instance with the real adapter factory and creates `LicenseService` against a mock web server. It should call one method of each return shape: a raw `BaseResponse`, a typed `BaseResponse<List<…>>`, and `getGraphCode`'s `ResponseBody`. Each call should return an `Observable` that emits one parsed value to the expected path with the expected query parameters, then completes. One multipart call, such as `uploadFile`, should also be exercised, so that the `okhttp3.MultipartBody.Part` types in `LicenseNetwork` are confirmed to line up with the interface.